The splash routing tests only ever start the splash the way the launcher does, with no incoming intent. Nothing checks what happens when the app opens from a link that names no usable destination: a link to the share site's root, or a station link such as "mytunerradio:///radio/abc" whose id is not a number. In those cases the splash must not stall. It should move on just as a plain launch does, to onboarding for a new user or to the main screen once onboarding is finished. These cases need test coverage.

Today the test helper builds SplashActivity with no launch intent. It then idles the main looper in 100 ms steps, up to 200 times, and returns the first activity the splash starts. The existing tests cover only a plain launch: onboarding first, then BottomBarMainActivity once pref_key_finished_onboarding is set. Deep links never reach the splash in these tests. A link the splash cannot route, because its path holds no place or its id does not parse, could leave the splash waiting, and nothing would catch it.

I want the helper to take a launch intent so each test can supply a VIEW intent with a URI. I'll keep the no-argument version, delegating with null, so the existing tests stay unchanged. Robolectric.buildActivity accepts an intent, and null probably gives the same plain launch as before, but that is worth confirming. Writing a second copy of the polling loop would only duplicate the timing logic.

I'll add two cases. A site-root https link with onboarding not finished should end at OnboardingActivity, which shows the link is handled like a launcher start. A station link with the non-numeric id "abc", with onboarding finished, should end at BottomBarMainActivity. The tests should pin down that some activity is started (assertNotNull) and which class it is. Whether the splash's link parsing already handles both cases still needs a look. If a test times out and gets null, the routing code needs a fix too.